The heartbeat-information class is hard to read and maintain. Its fields and constructor parameters have single-letter names: the thread factory is `c`, the executor is `b`, the lazy storage provider is `a_4`, and the consumer set is `set`. Anyone reading `a(String tag)` or a thread dump has to work out what each one means. I want them renamed to describe their roles, with no change to behaviour, as is also being done in the user-agent class.

Today this class holds a static `ThreadFactory` named `c` that names its threads "heartbeat-information-executor". It also holds a final `Executor` named `b` and a `b<g_2>` provider named `a_4`. The private constructor builds a `ThreadPoolExecutor` with core size 0, maximum 1 and a 30-second keep-alive. It then delegates to the package-private constructor, which stores the provider and the executor. The consumer `Set<e>` is accepted but not stored in either constructor. `a(String tag)` reads the current time and asks the storage twice, once with `d(tag, time)` for the SDK beat and once with `c(time)` for the global beat. It maps the two booleans to COMBINED, GLOBAL, SDK or NONE.

The field name `b` collides visually with the generic provider type `b<g_2>`, which is probably the worst part. The plan is a pure rename: `threadFactory`, `executor` and `storageProvider` for the fields, and `consumers` for the set parameter. The parameter `storageProvider` in the package-private constructor already reads well, so the field takes the same name. I am not renaming the method `a`, the types, or the storage calls `d` and `c`. Those names are part of the interface or sit in other classes, and callers would have to change.

Since the consumers are still unused, naming the parameter only documents intent. Whether they should be stored needs a separate look. Nothing else in the class should need updating once the references in `a` and the constructors are adjusted. Existing tests that call the package-private constructor with a fake provider should keep passing. They should pin down the four-way mapping of the two beat results and the thread name.